Our listeners, adapters and activities call shared helpers through a class named `a` with methods like `v0`, `R5` and `j1`. From those names nobody can tell what a call does. We want the call sites renamed to descriptive helper names, so the code reads clearly and is safer to maintain, with behaviour unchanged.

In ResidentialCheckedListener the code imports `com.android.tools.r8.a` and builds the plus-count label with `a.v0("+")`, then appends the relative change and an empty string. From the way it is used, `v0` takes a seed string and returns a StringBuilder, but its name says nothing. Other call sites use the same class, with `R0`/`R5` for the dialog window, `Q0` for a dot indicator and `j1` for setting text from a resource. I am keeping the package and the static-call shape and renaming the class to `AppHelpers`, with `v0` becoming `createStringBuilder`. Only the names change, so the text this listener writes should not change.

Every importer has to move together, or the build breaks. That covers the design-detail, event-interest, estimation, plans-swipe, issue-history and parking-count call sites, and probably more. I will also replace other unclear names I come across, such as Glide's `c.i(...).o(...).z(...)` and `androidx.recyclerview.widget.r`. A test should check that a non-negative relative change still renders as "+N" in the plus colour.